The activity row holders fail to build because their image-loading and relative-time calls use single-letter method names like `a(...)` and `b(...)`. The Glide and PrettyTime libraries do not expose these names. These holders bind avatars, content pictures and "time ago" labels in the feed. The calls should use the libraries' real API names, and the rows must look and behave exactly as intended.

In this holder, the Glide chains already start with `with` and `load` and end with `into`. The steps in between include `a(...)` and `b(...)`, and the time label comes from `prettyTime.b(date)`. These names are unclear and probably don't resolve against the library classes, so the file likely doesn't compile. I can't rename by letter, because `a` means different things by argument. For the avatar, `a` takes a `Transformation[]` holding `CropCircleTransformation`, so it is `bitmapTransform`. For the content image, `a` takes `img_morent`, which is the loading drawable, so it is `placeholder`. `b` always takes the fallback drawable (`img_touxiang` or `img_pic_jincai`), so it is `error`. PrettyTime's date-to-string call is `format`.

The sibling holders and adapters have the same pattern. Some also use an unclear Glide entry class and PrettyTime type name plus matching imports, so I fix them the same way and check any remaining files for leftover letter calls. The avatar URL suffix, the disk-cache strategy and the `Long.valueOf` on the send time all stay as they are. A non-numeric send time would still throw. A test should pin that the avatar loads circle-cropped with `img_touxiang` on error, that the content image shows `img_morent` while loading and `img_pic_jincai` on failure, and that `tv_time` gets a relative string.